The flag on AppContext called "test mode" actually decides whether geofences come from the tour geofences or from districts. The name misleads anyone reading the boot, settings and district-refresh code. Rename it so the flag and its comments say tour mode.

AppContext keeps a private boolean testMode, with setTestMode and isTestMode. Every caller uses it the same way. BootCompleteReceiver and SettingsActivity.onGeofenceUpdated call populateTourGeofences when it is true and populateDistrictGeofences otherwise. DistrictService and LocationRangeUpdateReceiver skip rebuilding the district geofences when it is set. None of this is about testing. "Test mode" suggests a debug switch, so someone could flip it off or strip it without realising that tour geofencing depends on it. Calling it tourMode matches getTourGeofences, populateTourGeofences and the tourListener field next to it.

This is a pure rename. The field becomes tourMode, the accessors become setTourMode and isTourMode, and the meaning does not change. Each call site and the comments that say "test mode" must follow, including the class Javadoc of the two receivers. Whoever calls setTestMode, probably the tour screen, still needs a look so that it compiles. No new test is needed beyond the build passing.